Poster cards in the movie, series and newest-items grids are sometimes drawn at reduced opacity, as if locked, and there is nothing else to explain why. The app has no real locked state to show on these cards. The flag that drives the dimming is probably the item's favourite flag, so favourites look greyed out and disabled. Favourites should be drawn at full strength like every other card, with a small heart badge next to the other badges (4K, 3D, KINO, quality). That way users can spot their favourites in a row at a glance.

Today the shared poster card, `card`, takes an `isLocked` boolean. When it is true, the box's content is drawn with `.alpha(0.4f)`, so poster, badges, rating and progress bar all fade together. Three public entry points pass this boolean straight through by position, each with a default of false: `posterCard`, the variant the movie rows call, and the one the newest-items grids call. The Java-facing media tile builder also forwards it, as argument 10 of its default mask. The KDoc calls it "a dimmed locked state". Nothing on a card explains that state, though, and the slot is probably fed from the item's favourite flag. That would explain why favourites show up faded.

I want to keep the parameter where it is and change what it means. I rename it to `isFavorite` throughout, in the three wrappers, in `card`, and in `mediaTileFromJava` together with its local `isFavoriteArg`. Every caller passes arguments by position, and the media tile's mask still checks bit 10, so the call shapes don't change. Callers that left the argument at its default still get false. I could instead add a separate favourite parameter and keep `isLocked` as well. That would shift every later position, break the positional Java callers and the mask bits, and keep a state nobody uses. Renaming in place is the smaller and more honest change.

For the visuals, I drop the alpha modifier completely so no card is ever dimmed. The clip, border, background and click handling stay in the same order. I show the favourite the same way the card already shows its other facts: as a badge. `card` builds a list of optional strings from 4K, 3D, KINO, the quality tag and the caller's badge. I add a heart entry right after KINO and before the quality tag and free badge, so the fixed flags stay together and caller-supplied text comes last. The entry is null when the flag is false, so a non-favourite card should look exactly as it does now, assuming the list drops nulls the way it already does for the other flags. I update the KDoc on `posterCard` to list the heart among the badges and drop the locked state. I do the same in the media tile's doc comment, which names the defaulted arguments.

There are a few edge cases. A card with many badges now has one more, and I need to check that the badge strip still fits on a narrow poster when 4K, 3D, KINO, a quality tag and a heart all appear at once. The heart is a single non-ASCII character, so it depends on the font having the glyph, which I should check on the device. If `alpha` is no longer used in this file, its import should go.

Other files need a look too. Any place that builds these cards from a real favourite source, or from something it thought of as "locked", should be checked so the value it passes really means favourite. If some caller passes a genuine lock or parental state, it would now show a heart by mistake, and it would need its own argument.

A test should show a favourite item in a poster row and check that its card shows the heart and is drawn at full opacity. It should also check that a non-favourite neighbour has no heart, and that the 4K, KINO and quality badges still appear where expected.